The consultation checkout screen imports a class named `s` from `org.apache.commons.lang3` and calls `s.d` to match a specialty name. Apache Commons Lang has no such class, so the screen does not compile. It should do a plain, null-tolerant string comparison so the build works again.

The specialty check loops over `presenter.getDoctorSpecialities()` and returns true as soon as a `LookupData` value matches `name`. The comparison goes through `s.d(...)`, imported as `org.apache.commons.lang3.s`. That class doesn't exist in the library, and the name says nothing about what it does. The loop itself is fine. Only the reference is broken. Other files in this same sweep swap similar opaque names for the real API, for example `.d(` for `.enqueue(` and `V0()` for `getSupportActionBar()`.

I'll import `org.apache.commons.lang3.StringUtils` and call `StringUtils.equals`. It is null-safe, which suits lookup values that may be missing. I'm choosing it over the project's own `com.talleno.android.utilities.StringUtils` because that class has no `equals` helper. The early `return false` branch stays as it is. A test should check three things: an exact match returns true, a differing or null value returns false, and both values null still counts as a match.